The delay screen closes almost instantly instead of staying up for the configured delay. The delay setting is in seconds and the log prints it in seconds, but the screen treats it as milliseconds. It should stay visible for the configured number of seconds.

In onCreate, TSDelayActivity logs the delay as AdConfig2.getInstance().getDelayTime() followed by "秒" (seconds). It then hands that same value straight to Handler.postDelayed as the delay before finish(). postDelayed takes milliseconds, so a delay of a few seconds becomes a few milliseconds, and the activity finishes about as soon as it appears. The fix is to multiply by 1000 at the call site. Changing the value inside AdConfig2 would also work, but that config may be read elsewhere in seconds, so I leave its unit alone. I also correct the comment, which says the value goes straight to postDelayed but does not say it is in seconds.

If getDelayTime() returns an int, a very large value could overflow when multiplied. It is probably safer to multiply as a long with 1000L, though realistic delays in seconds are small. A test should check that finish() is not called before the configured seconds have passed and is called once after. For example, it can advance a Robolectric main looper by getDelayTime() * 1000 ms.